The Robolectric helper that opens the main map screen only gives tests the finished activity. That means no test can send it to the background and bring it back. A test needs that to check that the route panel's padding over the map HUD survives a stop and start. The helper's "open a trip from the shared trail segment" step also always picks the first trip in the cloud. A test cannot open the second one, the trip to Otmuchów. Tests should be able to drive the activity's lifecycle and choose which trip row to open.

Right now MainMapScreen builds MainMapFeatureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot call pause, stop, restart or resume on it. The search test needs those steps to check that the HUD buttons' top padding comes back after the find-route panel releases its padding request in onStop. I'll keep the ActivityController from setup() as a public property, named started, with a doc comment. I'll turn activity into a getter that returns started.get(). This keeps every existing caller of activity working with no other change. Storing both the controller and the activity is also possible, but the getter keeps the two from drifting apart if a test ever recreates the activity, since the controller hands out the current instance.

openTripFromSegment taps the trail both town trips share, waits for the trips cloud, and clicks child 0. I'll add a row parameter that defaults to 0, so current callers still open the walk round the town. The wait condition has to change from childCount > 0 to childCount > row. Otherwise clicking getChildAt(row) could hit a null child before the cloud has filled up.

The final wait matters once more than one trip can be opened. Today it only checks that the route name is non-empty and the destination is emptyFragment. If a test opens a second trip after the first, that check could pass right away on the old trip's name. I'll also require that detail.routeName.text equals route?.name, so the wait ends only when the detail shows the route the screen currently holds. This relies on route reflecting the selected trip. That is probably true, but it still needs a look at how route is defined in this helper.

As for tests: the search test should pause and stop through started, then restart and resume, and check that mapHudButtons.paddingTop returns to its value from before the pause. A trip test can pass row = 1 and check that the detail shows the Otmuchów trip's name rather than the first trip's.